The game center bridge class is hard to read and easy to get wrong when edited. Every log call repeats the tag as a literal instead of using the class's own tag constant. Format arguments are wrapped in explicit arrays and boxed by hand. Nested types are named through the outer class even inside it. A boolean return is written as a ternary, and the thread helper is assigned in a separate block far from its field. The code should be tidied to plain, idiomatic Java. Log output, callback behaviour and load-time semantics must stay exactly as they are now.

Right now the class declares LOG_TAG, but every Log.i call still passes the literal "MCGameCenterCpp.log". If the tag ever changes, those literals drift out of step with it. String.format calls wrap their arguments in new Object[]{...}. achievementReport boxes progress with Integer.valueOf, and sessionClose turns the boolean into "true" or "false" by hand. SaveCpp, SessionAuthorizeCallback and GlobalProgressCallback are always written as MCGameCenterCpp.X, even inside the class itself. threadHelper is declared bare and only filled in by a static block near the end of the file, which makes its Javadoc harder to trust.

None of this is a bug. It is noise that hides the real logic. So I keep the work purely mechanical and change no observable behaviour. Every log call uses LOG_TAG, and since the constant holds the same string, log output is identical. Arguments go straight to String.format's varargs. For sessionClose, %s applied to a boolean already prints "true" or "false", so the manual conversion is redundant. In achievementReport, %d takes the autoboxed int just as well. sessionIsValid becomes session != null && session.isValid(), which short-circuits and returns false for a null session, the same as the ternary. I leave sessionPlayer's ternary alone, because it genuinely chooses between an object and null.

For threadHelper, I move the assignment into the field initializer and drop the static block. Both run during class initialization, so the copy still happens once at load. A later reassignment in MCSocialCpp.threadHelper is still not seen, and a null stays null. The Javadoc already says this, so I only reword "in the static initializer" to "when this class loads". The one thing I need to check is ordering. The static block sat at the end, and the initializer now runs earlier in textual order. Nothing else in the class probably reads threadHelper during static initialization, but I should confirm there are no other static initializers before I rely on that.

Inside the anonymous Runnable in SessionAuthorizeCallback.onAuthorize, MCGameCenterCpp.SessionAuthorizeCallback.this.mCallbackId can become a plain mCallbackId. Runnable declares no such field, so the name still resolves to the enclosing callback's field. The same reasoning lets SaveCpp.fromMCGCSave and new SaveCpp() drop the outer qualifier inside SaveCpp and the rest of the class. I leave explicit references like MCGameCenterCpp.onSaveCommitted and MCGameCenterCpp.threadHelper inside the anonymous classes as they are. They are harmless, and trimming them adds nothing.

The same style applies in the Supersonic rewarded video listener. There the "EvoSupersonic" literals become its LOG_TAG, and the format arrays and the odd ternary in onVideoAvailabilityChanged, which mixed a string with Boolean.valueOf(false), collapse to plain arguments. The qualified SupersonicRewardedVideoListener.this.mNeedReward becomes mNeedReward. It is still read when the game-thread task runs, not when the ad closes, so its timing is unchanged.

A test should pin down what must not move. sessionClose(true) and sessionClose(false) should log "sessionClose(true)" and "sessionClose(false)". achievementReport should log the id and the integer progress in the same format as before. sessionIsValid should return false with no current session and otherwise mirror isValid(). threadHelper should equal MCSocialCpp.threadHelper as it was when the class loaded. SaveCpp.fromMCGCSave(null) should still yield null, and the session authorize callback should still deliver its original callbackId to native code.